When the app runs under the App Inventor companion (the REPL), Screen1 should build the same working start screen: iGing title, the cast arrangement visible and the reading hidden, and casting should work. Today nothing checks this. A regression here would only surface during live development in the companion, where a half-built screen is confusing and hard to trace.

The launch test now builds Screen1 through Robolectric and checks the start screen inline. The checks are the title "iGing", HorizontalArrangement2 and TableArrangement1 visible, and so on. It only covers the normal launch path. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true, the form probably takes a different path that creates components immediately rather than queueing them. I want a test that sets the flag, builds the activity, and confirms that form.components$Mnto$Mncreate ends up as LList.Empty, meaning nothing is left deferred. It should then run the same start-screen assertions and a real cast through CastTest.cast.

To avoid duplicating the assertions, I am pulling them into a private static assertStartScreen(Screen1) used by both tests. The REPL flag is a global static on runtime, so it must be reset to Boolean.FALSE in a finally block. Otherwise it would leak into the other tests in the same JVM, such as the error and cast tests. I also need to import gnu.lists.LList to compare against the empty list.